Saving the currently selected Tenor scene frame from the scene picker does not build. The save helper reads a frame list the fragment does not expose under that name, and it calls an unclear file-provider method. The selected frame should save as a PNG and return a shareable content URI, so that the user can move on to the next screen.

The save coroutine is an extension on TenorSceneFragment. It picks an entry by using the slider value minus one, compresses that bitmap to PNG in a file, and turns the file into a Uri. A null Uri, from a missing context, a missing file, or any write failure, skips navigation. The helper indexes `this.scenes`, but the fragment keeps its decoded bitmaps in `frames`. That field is now exposed with @JvmField, and `binding` is also exposed as a FragmentTenorSceneBinding, so the helper should read `frames`. The Uri comes from `FileProvider.b(context, file)`, which is unclear. I am replacing it with the standard `getUriForFile`, using a "${packageName}.provider" authority.

That authority string has to match the provider declared in the manifest, and I still need to check that declaration and its paths configuration. Otherwise getUriForFile throws. The existing catch would then turn that into a null Uri and navigation would be skipped without any error shown. A test should pin down two things. First, slider value N saves frames[N-1]. Second, the returned Uri uses the package-based authority.